The home screen adapter hard-codes its design pixel sizes as bare numbers: the banner height, the choose-song and smaller navigation buttons, their sign icons, the "more" bar height, and the recommend cover padding and sign badge size and offsets. When a drawable changes, someone has to find and edit these magic numbers by hand, and they drift from the real asset sizes. I want every one of these sizes to come from the project's shared, named drawable-size definitions, so artwork and layout stay in step and one change updates every screen that uses the size.

Right now the adapter sizes its views with literal design lengths passed through Env.get().getScaleLength or the Env helpers that scale internally. getBanner uses 75 for the banner height. The navigation bar builds the fixed choose-song item at 201 by 165 with a 75 by 75 sign icon, and each server-driven item at 144 by 165 with the same 75 by 75 icon slot. getMorebar uses 51. The recommend view holder pads the cover by 10, sizes iv_sign at 66 by 30, and offsets it by 2 and 25. None of these numbers says which drawable it describes, and some of them, like 75, stand for different things in different places.

The cause is that the values came from the asset specs but were typed straight into the adapter. The project's common package probably already has a DrawableSize holder with named constants for these drawables. Before I rely on it, I need to check that it defines banner_height, btn_navigationbar_width and height, the small width and height variants, btn_navigationbar_sign_width and height, morebar_height, iv_recommend_cover_padding, and the icon_recommend_sign width, height, left and top fields. I also need to check that each is an int in the same design-pixel units that getScaleLength expects. If any field is missing or holds a different number, this file won't compile or the layout shifts, so that check comes first.

I'll import DrawableSize and swap each literal for its named field in place, keeping every call site and argument order as it is. The alternative the code hints at is pulling these into dimens resources read through getResources(). But that would bypass Env's own screen scaling and change the units, so I'm staying with the shared Java constants, which the rest of the app likely already uses. Making private constants in this adapter would also remove the magic numbers, but it wouldn't share them with other screens that draw the same assets.

Some edge cases need care. The 75 used for the banner height and the 75 used for the sign icons are separate concepts and must map to separate constants, even if they happen to share a value today. Width and height of the square sign icon should also use their own width and height fields, not one reused value. The cover still uses half the screen width through setViewSquareLength and stays unscaled. Only the padding comes from the constants, so the square behaviour is unchanged. setViewScaleLength for iv_sign takes raw design units and scales them internally, while setViewMargin is handed already-scaled values, so the margin constants still go through getScaleLength exactly as before.

Nothing else in this file needs to change. The tag strings, click handling, unread state and the choose-song delivery URL all stay the same. Other adapters or activities that draw the same banner or navigation assets may still hold their own literals. That's worth a look later, but it's outside this task.

A test should pin down that, for a given screen width, the banner and more-bar LayoutParams heights equal getScaleLength of the matching constants. The same should hold for the choose-song and server items' sizes and icon sizes, and for the recommend sign's size and margins. Comparing these against the old literal-based results also confirms that the constants carry the same values, so the on-screen layout does not move.